The SemVer parser calls its regex through opaque, single-letter library names like m_2.b, i_2, h_2, a() and b(). These hide that it is doing an ordinary regex find and reading capture groups 1 to 5. The rest of the types package is moving to readable Kotlin standard library names, and this parser should follow, since SemVer's regex field is changing type along with it. Parsing behaviour must stay exactly the same. This covers which strings are accepted, which throw, and how blank pre-release and build metadata become null.

Right now parse calls m_2.b with the SemVer regex, the input, 0, 2 and null. That looks like a defaulted-argument call to the regex's find, and the null check on its result means non-matching input throws instead of returning null. It then pulls a destructured value and reads groups 1 to 5 through a().b().get(n). Group 1 is major, 2 minor, 3 patch, 4 pre-release and 5 build metadata. The numeric parts go through UStringsKt.toULong, which throws beyond the unsigned 64-bit range, and blank optional groups become null.

SemVer.getSemVerRegex now returns kotlin.text.Regex instead of m_2, so the old call no longer type-checks. I switch to Regex.find(semVerString, 0), which returns a MatchResult. I keep getDestructured and then destructured.getMatch().getGroupValues().get(n). I could index match.getGroupValues() directly, but keeping the destructured step preserves the current shape with the fewest moving parts. The regex is anchored with ^ and $, so find with start index 0 behaves like a whole-string match. Nothing about control flow or the SemVer constructor call changes.

Edge cases stay as they are. An absent optional group yields an empty string, which isBlank turns into null. "01.2.3" still fails the match and hits checkNotNull. Oversized numbers still throw from toULong. A test should round-trip "1.2.3-beta.1+b.5" into its five parts and toString. It should also check that "1.2.3" gives null pre-release and metadata, that "01.2.3" throws, and that a number past the unsigned 64-bit limit throws. The Gson adapter relies on parse and toString staying inverse, so the round-trip is worth pinning.